The waybill tests skip the screens where things most often go wrong. The product-check approval test sets the driver name and vehicle plate and sends the data by calling the view model directly, so the driver sheet, the server's error message and the way that message closes are never tested. The ice-cream invalid-code test only checks that the header text exists somewhere, even though a hidden sheet keeps its content. The tests should drive these sheets as a user would. They should prove that an error's OK closes its sheet for good, and that a corrected entry then saves.

Right now the ice-cream test types "000000", queries, and waits for `ice_cream_invalid_code_header`. Then it asserts that the route is still `ice_cream_entry/{storeCode}`. The approval test waits for the counted lines and checks the excess and missing counts. After that it calls `onDriverNameChanged`, `onVehiclePlateChanged` and `sendData` on the approve view model and waits for `saved_successfully`. Neither test ever presses a sheet's OK button. The approval test never touches the driver fields or the "Tamamla" button at all.

The weak spot is how presence is checked. A bottom sheet that is hidden still keeps its content in the semantics tree. So waiting for a text only proves the node exists, not that the user can see it. It cannot tell an open sheet from a closed one, and it cannot catch a sheet that fails to close or comes back after being dismissed. I want a small helper that runs `assertIsDisplayed` on the node inside `runCatching` and returns whether that succeeded. Then "on screen" and "gone" become real conditions I can wait on in both directions.

For the ice-cream case I wait until the invalid-code header is actually displayed, tap `button_ok`, and wait until it is no longer displayed. Only then do I check the route. That way I know the OK closes the sheet without leaving the entry screen.

For the approval I drive the whole path through the UI instead of the view model. I tap "Tamamla" and wait for `product_check_list_approve_1`. The sheet opens only half way, so its OK button is below the visible area. I swipe up on the root from just above the bottom edge to the top, then let the UI go idle. I put these steps in a local lambda, because the sheet has to be opened twice. The first time I type a single space into the first text field as the driver name and "34 ABC 12" into the second as the plate, then press OK. The server should reject the blank name, and I wait until "Şoför adı boş olamaz." is displayed. Pressing OK on that message must close it. I wait until no OK button shows, let the UI idle ten more times, and then assert that no OK button shows. This catches a sheet that reopens a few frames later. The second time I replace the name with "Ali Veli" and press OK. Replacing rather than appending matters because the field probably still holds the space. After that the test goes on as before: it waits for the saved message and checks that the waybill "ATN-9001" is completed on the server.

A few things still need a look. I reuse the `fields` collection from the first opening for the second. I think indexing a collection resolves its nodes again when used, but I should confirm the sheet's fields are the first two settable nodes again after reopening. I also need to make sure the server side of the test setup really answers a blank driver name with that message. If the error sheet's OK does not yet close the sheet for good, the app probably needs a fix there too. The new test is built to expose exactly that.

In short, the test should pin down four things. The invalid-code sheet appears and its OK dismisses it while the entry route stays put. The driver sheet can be reached and filled through its fields. A blank name produces the server's message. That message closes on OK and stays closed, and a proper name then saves the waybill as completed.